In folder selection mode, "select all" and clearing the selection are broken. Selecting all folders, or leaving the action mode, changes whether folders appear expanded or collapsed instead of whether they are checked. After select-all, the count and total size in the title say every folder is selected, but the rows do not show as selected. Exiting selection mode can collapse folders the user had opened. Select-all, deselect-all and exit should change only the per-folder selection state, so the checkmarks, the count and the total size agree and expansion is left alone.

In the folder branches of SelectionActionCallback, four places handle FolderListAdapter: the selectAll menu handling, which appears in two branches, and the teardown when the action mode ends (the `case 1` and `default` branches). All four loop over adapter.folders and set each item's `expanded` flag. Select-all sets `expanded` to true on every folder, sets selectedCount to folders.size() and adds each folder's totalSize. When all folders are already selected, it sets `expanded` to false and zeroes the counters. On teardown, any folder with `expanded` true is reset to false.

The cause is that the wrong field gets written. The counters in adapter.selectedCount and adapter.totalSize describe selection. The comment in the select-all path also says it "sets or clears it on every folder", meaning the selection mark. Writing `expanded` breaks the link between those counters and what the rows show. It also has a side effect: on exit, folders the user expanded by hand are collapsed. I switch each of these writes and reads to the folder's `selected` field. That field is probably what the row binding and the per-item click path already use for checkmarks, but I need to check the folder model and FolderListAdapter to confirm the field exists under that name and that the click path toggles it. I am not adding a separate expansion reset. Nothing about ending selection should touch expansion.

For edge cases, the select-all toggle decides by comparing selectedCount to folders.size(). That comparison stays correct only if per-item toggles keep selectedCount in sync with `selected`, which is also worth checking. An empty folder list makes the loops no-ops. The teardown keeps its existing check on folders.size() == 0 for the empty view. The guard `if (selected) selected = false` is redundant but harmless, so I keep its shape.

A test should cover the following. Select-all marks every folder `selected` and leaves each `expanded` value unchanged. A second select-all clears every `selected` and zeroes selectedCount and totalSize. totalSize after select-all equals the sum of the folders' totalSize. Destroying the action mode clears selection and does not collapse folders that were expanded beforehand.